The sidebar configuration screen still depends on the old launcherutil location for UiUtils and on its own toolbar insets listener. It should use the relocated utilities and the same shared top-inset handling as the other settings screens, so its toolbar stays padded below the status bar.

SiderBarConfigActivity imports UiUtils from launcherutil and attaches a ToolbarInsetsListener to the decor view, so toolbar_container gets padded under the status bar once edge-to-edge is on. UiUtils now lives in app.launcher, and the other callers I am touching import it from there. EyeProtectionActivity also moves from ToolbarInsetsListener to the shared TopInsetsListener in corner.settings. Keeping a per-screen listener would leave two copies of the same top-padding logic that could drift apart. So I am switching this activity's import and its listener to that shared class.

The listener stays on the decor view, not on the toolbar itself, as the existing comment explains. The constructor argument is still the toolbar container, so the call site barely changes. I still need to check whether any other code uses ToolbarInsetsListener before deciding whether it can go. A check could start this activity through the StartApp harness with start.component and confirm that toolbar_container has top padding equal to the status-bar inset.